The ZombieGuardEntity constructor names its parameters world, pos and size, but they are really a render dispatcher, a model and a shadow size. The misleading names make the renderer hard to read and easy to misuse. They should describe what each argument is, with no change in behaviour.

The constructor takes a RenderDispatcher called world, an EntityModel called pos, and a float called size. It passes size multiplied by scale as the third argument to the LivingEntityRenderer super constructor and stores scale in renderScale. Nothing about those types fits the names. A RenderDispatcher is not a world, a model is not a position, and the comment shows size is the size that gets scaled before it reaches super. I infer that this third argument is probably the shadow radius, going by how it is used. Readers and callers get misled, so I am renaming the three parameters to dispatcher, model and shadowSize. I am also updating the comment so it talks about the shadow size, while keeping its worked example of 0.5 at scale 2.0 giving 1.0.

This is a pure rename. Java callers pass arguments by position, so no call site has to change. The multiplication, the renderScale assignment and the added layers all stay as they are. An existing rendering test or a quick check that the shadow is still size times scale is enough. No new test is needed beyond making sure it compiles.